Some local names in the alarm scheduling code do not say what the value is. In `scheduleNotification`, the date formatter is called `simple`, which reads like a `SimpleDateFormat` and hides that it is the locale's default date format. It should carry a descriptive name so the notification and toast code is easier to follow, with behaviour unchanged.

In `AlarmReceiver.scheduleNotification` a single `DateFormat` from `DateFormat.getDateInstance()` is stored in a local called `simple`. It is used twice. The first use formats `ticketDate` into the bundle under `KEY_TICKETDATE`, which the comment says is shown as-is in the notification. The second formats the calendar's time for the "alarm scheduled" toast. The name `simple` suggests `SimpleDateFormat` or some custom pattern, but the formatter is really the locale default date instance.

I'll rename the local to `dateFormat` and update both uses. The formatter itself stays the same, so the output does not change. Only a date instance is used, so the toast still shows just the date and not the time in the 22:00 hour (minutes kept) that the calendar is set to. That is a separate question, and I'm not touching it here.

This is part of a wider naming cleanup. Other files get the same treatment, such as `WantedSort_Date`'s `date1`/`date2` parameters and `TicketBet`'s `expire` parameter. No test has to change; the existing behaviour of the formatted strings should stay identical.